Games that stream their own output get nothing usable back from startGameStreaming: it returns null. So a game with outer video or audio capture has no IGameNotify through which to push its own frames and PCM. It also cannot message players, use the player's microphone, input method or gallery, upload pictures, or report its exit. Players' input-method and gallery messages are dropped, and audio format settings are ignored. The engine should hand back a working IGameNotify so that self-capturing games stream, talk to and hear players end to end.

Today startGameStreaming sets up the StreamingConfig, creates the streaming engine through mStreamManager and then returns null. setAudioParams has an empty body, so the sample rate, channel count and samples per channel a game announces are thrown away. onUserMessageReceived forwards only EVENT_TYPE_MSGSDK messages to mMsgServiceSdkManager; anything else from a player is silently ignored. Also, mDisablePushBlackFrame is taken straight from !mPushblackFrame whatever the capture type is. That makes no sense once the game supplies frames itself, because black-frame checking belongs to the screen capture.

The engine already holds everything an IGameNotify needs: the StreamManager, the handler thread, mExtraConfig and the capture types. So rather than write a separate adapter class that would need all of that passed in, I'll have StreamingEngineImpl implement IGameNotify and return this. Messages to players go through a small helper that wraps {"command", "data"} and calls mStreamManager.sendToClient. A null userId means everyone. That covers sendMsgChannel and sendUserMessage, and the mic, IME, gallery, picture and exit commands use the same path.

For video there are two entry points. The ByteBuffer one takes the frame at ScreenUtils.getOverrideSize(). It is NV12 when the capture type is VIDEO_CAPTURE_NV and I420 otherwise. The Image one copies a YUV_420_888 image into a tightly packed direct I420 buffer, plane by plane, and honours each plane's row and pixel stride. Chroma planes are half size. Both build a GameVideoFrame with stride equal to width, the RTC rotation and a nanoTime timestamp, and hand it to every StreamNode's onFrameAvailable, the same way a capture would. With VIDEO_CAPTURE_INNER, both calls log a warning and return, because the engine is already capturing the screen. Black-frame suppression is now enabled only for inner capture. Audio copies the PCM out of a duplicate of the buffer, so the caller's position stays untouched. It pushes it with the stored format, maps a channel count of 1 to mono and anything else to stereo, and falls back to 48000 when a sample rate isn't among GameAudioSampleRate's values.

The microphone is the awkward part. startMic keeps the callback in a volatile field and asks the player to send audio upstream. It unmutes remote audio and then tries callFun("setupAudioSink", ...) on the engine. If that returns non-zero, meaning the engine can't take a sink, I fall back to pulling 10 ms frames on mHandler every 10 ms. The loop stops once mMicFrame no longer matches the frame it started with, so stopMic, or a later startMic with a different frame, ends it without extra state. If there is no engine, startMic returns after sending the request. The IME and gallery delegates are volatile fields too. onUserMessageReceived reads each into a local once, then routes EVENT_TYPE_INPUTMETHOD and EVENT_TYPE_INPUTMETHOD_DIRECT_TEXT to the IME delegate and EVENT_TYPE_GALLERY to the gallery delegate.

configGallery and startGallery respect mAlbumSupport, uploadPicture respects mPicUploadSupport, and each logs and does nothing when the profile forbids it. gameExit reports the stream destroy with the exit code, tells players the reason and message, and then destroys the streaming engine.

A test should start the engine with outer capture, get the notify object and join a remote test player to the room. It should check that a frame sent through videoUpdate arrives at the override size with its luma intact. It should also set 16000 Hz mono with 160 samples and confirm the player pulls back exactly the PCM the game pushed. The streaming example should show the same flow and print what the player receives. Its room entries' pod user id probably needs to line up with the test player's "pod".